Several classes this error consumer reads from used to expose their static values under vague shared names like defaultFlag, and the popup queue's list was simply called queue. Those fields are being given names that say what each one holds, per class. This consumer still refers to the old names in its switch cases, so it no longer lines up with the classes it depends on and will not build. It needs to follow the new names with no change in behaviour: same cases, same URLs, same dialog queueing.

The consumer dispatches on an integer case and, in many branches, casts the incoming object and then reads a static int from some class into a local `flag` that is never used afterward. Case 2 reads from VIPWidgetProvider, case 4 from ConnectBTDeviceActivity, case 8 from PetQRCodeActivity, cases 9 to 11 from MainActivity, and the feed-item branch reads from PetDocQuestionActivity, WeightQuestionActivity and MoodQuestionActivity before opening the matching question URL with the item serialized as "params". The popup branch also pulls PopupQueue's list into a local before calling PopupQueue.enqueue with a DialogWrapper. Why these reads exist is unclear; at most, touching a static field that is not a compile-time constant may trigger class initialization, so I keep every read in place rather than deleting the locals.

What is changing is the names on the other side. Those classes are replacing the catch-all defaultFlag with names that describe the value: VIPWidgetProvider gets QR_SIZE, ConnectBTDeviceActivity and PetQRCodeActivity get defaultIndex, MainActivity gets startupIndex, the three question activities get INITIAL_STATE, and PopupQueue's list becomes pendingQueue. Every reference here has to move in step or this file stops compiling. I considered leaving the old names as aliases in those classes, but that would keep the ambiguity the renaming is meant to remove, so I update the call sites directly.

The edit is purely mechanical: each case keeps its cast, its single static read and its break, the question branches keep their URLs and gson serialization, and the alert dialog still gets its show listener and goes through PopupQueue.enqueue rather than being shown directly. I should double-check that each target really declares the new name with a compatible type (int for the flags, ArrayList for the queue) and that no other file still uses the old names; a project-wide search for defaultFlag and PopupQueue.queue should come up empty once everything is updated.

For tests, the main guarantee is that the project compiles. Beyond that, a test can drive the feed-item cases 1, 2 and 3 and assert that UrlRouter.openUrl receives the doc, weight and mood URLs with the serialized item under "params", and that the dialog case hands a wrapper to PopupQueue.enqueue, showing that routing is unaffected by the renames.